Two date calculations give wrong times. The start of the closest business day, when it falls back to the previous day, comes out one hour early. A room schedule's start, when the current local time is past the day-start time, lands more than 24 hours ahead instead of at the next occurrence.

In the previous-day branch of the closest-day-start calculation, the DateTime is built from CompanyStartsNewDayInMinutesOfDay/60 hours and CompanyStartsNewDayInMinutesOfDay%60+1 minutes. It is then shifted by minus one minute and minus one hour. The minute is offset and undone, but the hour is never offset, so the result is one hour early. I'll build it from asHours+1 and asMinutesOfHour+1. That way both offsets match the shifts that follow, and the fields stay away from the exact boundary, which is probably there to avoid DST-gap instants. asHours and asMinutesOfHour are probably the same hour and minute split computed earlier, and I need to confirm that.

In the schedule code, when localTime is after time, the Period from localTime to time is negative. Subtracting it from 24 hours gives more than a day. Reversing the arguments to Period(time, localTime) subtracts the positive gap and yields the next occurrence. Tests should cover a fallback day start at a non-zero minute, and a local time a few hours after the start, which should advance by 24 hours minus that gap.